During wireless AP discovery, one misbehaving controller can disrupt the whole pass. If fetching AP instance data for a controller fails, the error escapes the per-controller loop, so the remaining controllers are probably never discovered in that cycle. The SNMP target used to walk the AP table is also left unreleased whenever the walk ends early on an error, whether it returns a partial list or gives up with an exception. A subtree-tracking flag also carries over from one batch to the next. Discovery should log a failing controller, move on to the others, and always free SNMP resources.

In pollAndStoreData, each controller's instance list comes from getInstanceData, which can throw a RuntimeException when nothing was collected and the device gave an error other than 22. That call is not guarded, so the exception propagates out of the loop and probably skips every controller after it. I will wrap only that call, log the failure with the controller's wlcMoName through WIRELESS_ERR.fail, and continue to the next controller. That keeps any other failure in the loop body behaving as it does today.

Inside getInstanceData, the comment openly states that both early returns skip releaseResources, and the throw does too. I will call snmpTarget.releaseResources() right before each exit: the return once error-22 retries are used up, the throw when instanceData is empty, and the return of a partial list. A single finally block might seem tidier, but the retry path decrements retryCount and loops again with the same target. Releasing it there would break the retry, so the release belongs on the exit branches only. The comment should say that these exits release first.

isInSubTree is set while a batch is scanned and is never cleared afterwards. A value left over from the previous batch probably changes how the next batch or the end-of-walk check is judged. I will set it to false once each batch's instance loop finishes. The sibling loop in WLCAPDiscoveryThread has the same pattern and gets the same reset.

Tests should cover four things. A controller whose walk throws must still let the next controller be discovered. releaseResources must run exactly once on each of the three exits and never on a retry that continues. A walk that leaves the subtree partway through a batch must end rather than be judged by a stale flag.